The shop-and-purchase test selects a product option in the shopping details dialog by taking a child view at a fixed position (index 35) of the dialog's root. Any change to that layout breaks the test or silently clicks the wrong view. The test should instead target the intended option directly, so that it keeps working when the dialog's layout shifts.

Right now the test waits for the single ShoppingDetailsDialogFragment, casts its binding root to ViewGroup and clicks getChildAt(35). That ties the test to the exact order of children in the dialog layout. If a view is inserted or removed ahead of that slot, the click lands on a different view, or throws a NullPointerException when no child is left at that index. When it lands on a different view, the test then fails later at the wait on user.cart.singleOrNull(), which makes the real cause hard to see.

I'll look the target up by id with findViewById<View>(R.id.stack_3) on the binding root. The resource id probably already exists in the dialog layout, but I still need to confirm that stack_3 is the view that sits at index 35 today. Clicking by id survives reordering and finds nested views too. Once the cast goes, the ViewGroup import is no longer used and should be dropped. The test should still check that the cart ends up with exactly one item after the click.